EphemerisPanel still uses the old vector and exception types: MutableVector3, PositionVector, VelocityVector and UnknownTypeException. Other panels and actions now use the new vector classes and UnknownRecordException. EphemerisPanel needs to move to the same types so the project builds consistently and unknown settings versions raise the same error as everywhere else.

Right now EphemerisPanel declares equPos as a MutableVector3. It fills equPos and equVel by passing a fresh PositionVector and VelocityVector to OrbitConstants.referenceFrame.transform, and then overwrites them from the system's position and velocity. When it reads settings and meets a version it does not handle, it throws UnknownTypeException. Elsewhere in the code, position holders are Vector3d, velocity holders are DoubleVector3, and unknown records throw UnknownRecordException. I want this panel to follow the same rename, and not keep a private bridge to the old names.

The change itself is narrow. equPos becomes a Vector3d, and transform gets a new Vector3d for position and a new DoubleVector3 for velocity. equVel stays typed as Vector32. The behaviour should not change: the transformed values are still overwritten by setFrom with the system state. I still need to check two things: that transform returns a type assignable to Vector3d, and that Vector3d has setFrom taking a FamilyVisitor. A test should check that the ephemeris rows still carry the system's position and velocity, and that an unsupported settings version throws UnknownRecordException.